The default ports in the connection code are bare literals, 80 for http and 443 for https, with the same values repeated elsewhere, such as the HTTP client factory. The defaults should be named once and shared across the connection code, so they stay consistent and readable.

When ServletConnection rebuilds its URL with a default port, it checks the protocol. For "http" it uses 80, and for any other protocol it falls through to 443. HttpClient4Factory repeats 443 as its fallback when url.getPort() is not positive. Nothing is broken, but the values are scattered magic numbers. I want both classes to read them from CommunicationConstants, with DEFAULT_HTTP_CONNECTION_PORT and DEFAULT_HTTPS_CONNECTION_PORT. I prefer that over private fields in each class, because one shared definition keeps the client and the servlet connection in step.

The behaviour has to stay exactly the same. The else branch still catches every non-"http" protocol, not just https. The constants must hold 80 and 443. That is worth checking when I define them, and a test should pin it down by building a URL without a port and asserting the resulting port. I also need to confirm that CommunicationConstants is visible from this class, and add the import if it isn't.